The scorecards list screen does not set itself up when it opens. Its view binding, toolbar and window settings never run, so the screen comes up broken. The screen should initialise on every normal launch, and a timer it keeps should stop when the screen goes away instead of running on.

Right now the activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots. On an ordinary launch it calls the single-Bundle onCreate, so none of the setup runs: ButterKnife.bind, setting mContext, the soft-input mode on mHomeActivity's window, and probably the toolbar init. The fix is to override the single-argument onCreate(Bundle) and call the matching super. Marking the activity as persistable in the manifest would only hide the mistake.

There is also mTimer. Nothing shown cancels it in onPause, so it can outlive the activity and keep firing against views that are gone. I'll add onDestroy that cancels mTimer when it isn't null, since it may never have been started, and then calls super. A test should check that views are bound after a normal launch and that the timer stops once the activity is destroyed.